The dialog tests for GPS capture only exercise the dialog on its own. Nothing checks the path a real app takes: a GPS item inside a running app, where the step has to reach the app screen, open the capture dialog there, take the location manager's fix and continue to the item's Next target. If that hand-off between the engine thread and the screen breaks, no test catches it, and field devices would stall or lose the location. I want a test that runs a GPS item through the app screen end to end and checks both the fix and where the flow goes next.

The existing tests in this class create the location dialog directly, feed the location manager a fix, and check that the session stores the latitude, longitude and accuracy. That covers the dialog itself. It does not cover how LocationCaptureStep, running on the engine's thread, gets a dialog onto the app screen and waits for the answer. An app file can't place a GPS item for this route, because the item-id key in its step is blank. So the route the engine really uses is untested, and a regression there (the step waiting forever, the wrong token, the fix being dropped) would still pass every test here.

The plan is to stand up the whole chain. ScreensTestSupport.start() prepares the environment. AppMain.appRepository gets a currentApp and an empty appRef, and I build a ClientAppScreenImpl. I still need to check whether that screen finishes by itself when no app is loaded. If it does, waiting with idleUntil(app::isFinishing) keeps its startup work from leaking into the rest of the test. I then push a client state, because the engine holds one while an item runs. Next I enable the GPS provider on that activity's own LocationManager, load the step with a 30-second timeout, accuracy 2, a Next of Arrived and an error Next of NoFix, and run execute on a separate thread the way the engine would.

The main-thread side waits until ShadowDialog.getLatestDialog() is a LocationCaptureDialog. Only then does it simulate the fix, since a location sent before the dialog has subscribed would simply be lost. It reuses the fix helper with an accuracy of 30f. After that comes one idle of the main looper so the dialog can deliver its result, and then a join with a 5-second limit so a hang fails the test instead of blocking it. The ac:2 option and the accepted 30 m fix don't obviously fit together, so I'll check what the step actually does with that setting before trusting the result.

The assertions pin down three things. The engine thread has finished. running.clientState.token is "Arrived", which means the Next branch was taken and not the NoFix branch. running.location.latitude matches the simulated fix. This needs new imports: the engine classes, AppMain, ShadowDialog, and the collection utilities. ClientAppScreenImpl must also answer the step's request, which other code probably has to supply.